The in-memory buffer type in the bytestream package is called ReadOptions, but it is not a set of options. It is a byte queue: writes append, reads take from the front, and it tracks how many bytes it holds. Anyone reading SourceInputStream, BufferedByteSource or the ByteSource interface is misled about what is passed around. It should carry a name that says it is a byte queue, used consistently everywhere it appears. Stream behaviour must not change: same bytes, same end-of-stream handling, same size reporting.

Today SourceInputStream switches on `kind`. Kind 0 delegates to a ZipInputStream. Kind 1 casts `stream` to ReadOptions and reads straight from it. Any other kind casts to BufferedByteSource and reads through that object's `buffer` field, which is also a ReadOptions. The class's own doc comment describes it as an in-memory byte queue that hands its bytes on to another queue when used as a ByteSource. The name ReadOptions says none of that, so casts like `(ReadOptions) stream` read as if a configuration object were being drained for bytes.

The fix is a plain rename to ByteQueue. I want one name, not two. A ReadOptions subclass or alias kept beside the new type would leave `ByteSource.read(long, ReadOptions)` and the `buffer` field exposing the old name, and callers would have to guess which type to use. So the class itself moves to ByteQueue. The `ByteSource` interface method takes a ByteQueue sink, BufferedByteSource declares `buffer` as a ByteQueue, and every implementation of `read` updates its parameter type. In SourceInputStream this means the import, the class doc, the constructor doc, and the casts in `available`, both `read` overloads and `toString`.

Nothing else in the logic should move. For kind 1, `available` still clamps `size` with `Math.min` against Integer.MAX_VALUE, so 3000000000 still reports 2147483647. The single-byte `read` still returns `readByte() & 0xff` while `size > 0L` and -1 otherwise. For the buffered kind, the buffer is still refilled with up to 8192 bytes only when its size is 0, and a -1 from the source still means end of stream. The array `read` still calls `checkOffsetAndCount` before any refill. A wrong source type for a kind still fails with ClassCastException on first use. The rename keeps that behaviour, and the constructor doc keeps warning about it.

One visible side effect may come from `toString` for kind 1 and 2. It concatenates the underlying object. If the kind-1 object relies on the default Object string, the output now shows ByteQueue instead of ReadOptions. I still need to check whether ByteQueue or BufferedByteSource override `toString`, and whether any log parsing or test asserts on that text.

Beyond these files, every other implementer or caller of ByteSource across the project has to switch to the new type, or it will not compile. That is the useful part of doing it as a hard rename: the compiler finds every site. I should also search for the old name in strings, reflection, serialization or proguard-style keep rules and in comments, where the compiler will not help. Those probably exist only in docs, but it is worth a look.

Tests should pin down that behaviour is unchanged. Single-byte reads from a kind-1 stream should return 255 for byte -1 and -1 once empty. `available` should clamp a size above Integer.MAX_VALUE. A buffered stream should refill only when empty and return -1 when the source is exhausted. Reading after close should throw IOException("closed"), and a bad offset or count should be rejected before the source is touched. If there is an existing test for `toString`, it should be updated to match the new class name.